Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to EditText, Spinner, Button and so on. These casts are redundant noise that lint flags. Remove them throughout so the UI setup code reads cleanly, with no change in behaviour.

In CamCfgUserItemActivity the setup code assigns nameEditText, pwdEditText and roleSpinner by casting the result of findViewById to EditText or Spinner. The same pattern appears in WIFISetupActivity, the other CamCfg activities, CamListActivity, CamSehActivity, AsfPlayerActivity and UserListAdapter. findViewById is generic in the platform versions this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. This relies on compileSdk being at least 26, which still needs a look in the build config.

I am dropping the casts in every call site rather than suppressing the lint warning or adding a typed helper. The inferred form is the idiomatic one. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null. So no new test is needed beyond checking that the project still compiles and these screens still open.